Our generated view-binding classes, such as the edit-name screen binding, are hard to read and maintain. They call and override methods with unclear one-letter names (g, j, h, a), and they set the root view tag by hand. I want these classes to use the standard data binding method names, such as executeBindings, so that anyone who knows the library can follow the lifecycle. Behaviour must stay exactly the same.

Today EditNameBinding builds its views array with g(bindingComponent, rootView, 4, null, viewIndices), and invalidateAll sets dirtyFlags to 0x1 and then calls j(). It overrides h(localFieldId, fieldId, object), which always returns false, and a(), which zeroes dirtyFlags under the lock. The constructor tags the root view with androidx.databinding.library.R.id.dataBinding itself. None of these names says what the method does, so the doc comment on dirtyFlags has to point at a(). I want mapBindings, requestRebind, onFieldChange and executeBindings in their place, and setRootTag(rootView) instead of the direct setTag, because those helpers already express the intent. Keeping the old names with explanatory comments would only paper over the problem.

The override of h is not a pure rename. onFieldChange takes (localFieldId, Object object, int fieldId), so the last two parameters swap places. The body ignores them and returns false, so behaviour is unchanged, but the signature must match the base declaration exactly or @Override will fail. The base classes, such as EditNameBaseBinding, probably need to expose these names, and that still needs a look. The sibling bindings (LuckyDateClip, LuckyPan, ImageEdit, SureDialog) follow the same pattern and should change in the same pass, along with their comments. A test should check that a fresh binding has pending work until executeBindings clears dirtyFlags, and that the binding can be fetched back from the root view's tag.